The horizontal player screen misbehaves in several small ways. When a points exchange request fails, or the exchange response has no content, the loading spinner stays on screen forever. If the movie's required-points value cannot be read as a number, the failure is silently ignored: the user gets no message and playback stays paused. Reopening the activity with a bundle can overwrite a category id the screen already holds. Pressing back also sends an extra playback log entry. I want clean feedback on failures, a correct category, and an accurate back-press log.

Right now, reading the bundle always sets `categoryId` from "CATEGORY_ID", even when the field already holds a value. If this code runs again, or a value was set earlier, the bundle's value can replace it, and it may even be null. I only want the bundle to fill `categoryId` when it is still null, so an id that is already known survives. I'd like to check where else `categoryId` gets set, to confirm this matches what is intended.

In the exchange flow, the early return for a null `getContent()` and both `onFailed` callbacks leave the player's loading circle visible. The failure callbacks already call `dismissProgressDialog()`, but that closes a different indicator. So each of those three exits also needs to hide `loadingProgressBar` on the `PumpkinVideoView`. I'll use the same cast to `PumpkinVideoView` that the surrounding code relies on, so `videoView` needs to be that type here. Hiding a bar that is already hidden should be harmless, but I'll confirm that `hide()` is idempotent.

In the points branch, `Integer.parseInt` on `need_seed_number_str` is wrapped in an empty catch. A bad value leaves `need_seed_number` at 0, and the flow then falls through to the later checks with no explanation. It's better to stop that path outright: show the existing `text_wrong_data` toast, resume the player if it was paused, and break out before any exchange logic runs. Leaving the default at 0 and relying on the later `need_seed_number > 0` guard would still leave the user with no feedback and a paused player.

The `PlayerActionLogger.onBack` call in the back-key handler reads position and duration through `pumpkinMediaInterface` directly. It probably duplicates a back event that is logged elsewhere, and it also risks a null interface. I'll remove it and check that back navigation is still logged somewhere, so the event doesn't go missing.

Tests should cover: a failed exchange hides the spinner, an empty content response hides the spinner, a non-numeric required-points value shows the toast and resumes playback without opening the copyright dialog, an existing `categoryId` is kept when the bundle is read, and one back press produces no onBack log from this handler.